The dialog classes spell the root view parameter of `initView` as `rooView`. The typo appears in the abstract declaration on `BaseDialog`, in its Javadoc, in the code that inflates and hands over the layout, and in every subclass override. It makes the code and docs look sloppy and invites copying into new dialogs. The parameter should read `rootView` everywhere, with no change in behaviour.

`BaseDialog` inflates the layout from `getLayoutId()` into a local named `rooView`, sets it as the content view, and passes it to the abstract `initView(View rooView)`, whose Javadoc also says `rooView`. `AlertDialog`, `FirstDialog`, `LoadingDialog` and `UpdateDialog` each override `initView` with the same misspelled parameter and call `findViewById` on it. Java matches overrides by signature, not by parameter name, so renaming is purely cosmetic. I can still rename each override separately and everything compiles. Even so, I want the base declaration, its Javadoc, the local in the constructor path, and all four subclasses to agree, so the typo doesn't survive anywhere.

In `AlertDialog` the rename covers every lookup of the title, content, cancel, confirm, single button and the two button layouts. The listener wiring on the cancel, confirm and single views stays as it is. Other `BaseDialog` subclasses I'm not touching here probably use the same name, so I still need a project-wide search for `rooView`. There is nothing new to test. The existing dialogs should build and show exactly as before, and a compile plus a quick open of each dialog is enough to confirm that.